AppServiceAdapter is hard to read because many local names just echo the call that produced them. The saved StrictMode policy is called allowThreadDiskReads, a line is readLine, its fields are split, a bitmap is createBitmap, and a local named downloadBitmap hides the method of the same name. Two public accessors also carry a stray "2": getApplicationInfo2 and getPackageInfo2. Please give these clear, descriptive names, with the accessors named getApplicationInfo and getPackageInfo. Behaviour must stay exactly the same. This matters because the file is being reviewed and maintained, and misleading names invite mistakes.

The flag-override loading in AppServiceAdapter calls StrictMode.allowThreadDiskReads() and stores the result in a variable of the same name. That call returns the policy that was in effect before it loosened anything, and the code later hands that value back to StrictMode.setThreadPolicy on both the normal path and in the catch block before rethrowing. The current name suggests the variable holds the permissive policy, which is the opposite of its role. I'll call it oldPolicy so the restore in both places reads correctly. The try/catch structure stays as it is.

In the parsing loop, each line from bufferedReader.readLine() goes into a variable also called readLine. It is split on a space with a limit of 3 into split, and any result with a length other than 3 is logged under "HermeticFileOverrides" as "Invalid: " plus the line. I'll rename these to line and parts. Then parts[0], parts[1] and parts[2] read naturally as the package, the flag name and the raw value. The decodedValues cache and its check, where a value is cached when shorter than 1024 or when decoding returned the same instance, stay exactly as they are. A pure rename must not change the 3-way split, the length check or the log text.

Two spots in the drawing and notification code need the same treatment. In the SVG-to-bitmap path, createBitmap becomes bitmap. The canvas scaling, the bounds offset by 1 and the BitmapDrawable construction keep their arguments. In the notification builder, the local downloadBitmap holds the result of downloadBitmap(imageUrl). Java keeps variable and method names apart, so this compiles, but a reader sees the method name used for both. I'll name the local largeIcon to match what it feeds into setLargeIcon. The separate downloadBitmap(imageUrl) call passed to bigPicture is left alone.

The accessors getApplicationInfo2 and getPackageInfo2 are the only part that can break anything. They are public, so every caller in the project has to be updated to getApplicationInfo and getPackageInfo, and I still need to search for those callers. I also need to check that no other member of AppServiceAdapter, or of what it implements or inherits, already has the same name and parameter types, String and int. A clash would either fail to compile or quietly become an override. Both methods still just delegate to this.context.getPackageManager() with the same arguments and still declare PackageManager.NameNotFoundException.

I'm not adding helpers or restructuring the parsing loop, even though it could be pulled into its own method. The goal is readability with no risk, and keeping the change to renames makes it easy to review. Related files get the same cleanup in the same spirit. TelemetryServiceClient's field becomes options, its constructor parameter becomes clientSettings, and binder variables get plain names. That does not change this file, but it is the same convention.

For verification, the main check is that the project compiles with the renamed accessors and every call site updated. Beyond that, a test of the override parser should confirm behaviour is unchanged. A three-field line should produce the decoded flag name and value. A line with fewer fields should be logged as invalid and skipped, while a line with more spaces should keep everything after the second space in the value. The thread policy in effect before the call should be restored afterwards, whether loading succeeds or throws. A quick check that the rendered bitmap keeps the same dimensions would cover the drawing path.